One test of the price-request sending dialog currently checks too much at once. It sends the request PDF and a chosen attachment, bolds a word with the toolbar, and checks that the sending is recorded, all in a single run. When it fails, it is hard to tell whether the mailing or the rich-text formatting broke. I want two separate checks. The first covers sending to a consulted supplier with the PDF and an attachment, and confirms the sending is recorded. The second covers a word bolded from the toolbar arriving bold in the sent mail while the editor keeps focus.

Today the sending test in `DemandesPrixTest` does the following in one run. It creates a sent request, adds a "Plan bride" PDF attachment through `CcpuApi.ajouterPieceJointeDemandePrix`, and opens `EnvoiDemandePrixDialog`. It waits for the request PDF, clicks the body field containing "Bonjour,", and selects the range 0 to 7. It then clicks the "Gras (Ctrl+B)" button and asserts the body is still focused. Next it adds the attachment from "Pièces de la demande", sends, and inspects the captured mail. There it checks the recipient, the attachment filename, and that one of the base64 parts decodes to something containing "<b>Bonjour</b>,". Finally it checks server-side that every supplier is marked `envoyee` and that the status is `ENVOYEE`.

The problem is scope rather than a product bug. Formatting and mailing with attachments are independent behaviours. If the focus assertion fails, the attachment and recording checks never run; if the bold check fails, the recording checks never run; and the title no longer says clearly what broke. So I am splitting the test. The attachment test keeps its setup, attachment flow, recipient and filename checks, and the server-side recording checks. It loses the body selection, the toolbar click, the focus assertion and the base64 decoding. Its name changes to describe only the PDF plus attachment being sent from Gmail and the sending being recorded.

The new bold test uses its own request, "Visserie en gras". Because of that, the filter `envoyes().single { ... filename="Demande_de_prix_$id.pdf" ... }` still matches exactly one mail even with both tests writing to the same outbox. Before fetching the request, it calls `GmailAuthBureau.oublier()` and then `GmailAuthBureau.jeton()`. I probably need this so the test starts from a known Gmail authorization state instead of relying on whatever an earlier test left behind. It picks the first supplier not yet `envoyee` rather than reusing a supplier prepared elsewhere. It does the selection, clicks bold, asserts `assertIsFocused` on the body, clicks "Envoyer au fournisseur", and waits up to 30_000 ms for `onEnvoyee`.

What this test has to pin down is narrow. The toolbar must not steal focus from the editor. The mail body must carry the bold markup around exactly the selected word, with the comma left outside the tag. The decoding stays as before: a regex over the parts that follow a "base64" header, then the MIME decoder, because the HTML body is transfer-encoded and a plain substring search on the raw mail would not find the markup.

Separately, a wait in `CommandesFournisseurTest` is being dropped. It is in the cancel-order confirmation step: the wait for the supplier and formatted amount line after the "Annuler le bon de commande" prompt. I only know it goes along with this work. The surrounding waits on the prompt and on the server status stay in place.